Many of our UI tests stub a server endpoint by putting a canned entry into SERVER.replies. Each test then wraps its whole body in try/finally, only so it can remove that entry again. This buries what the test actually checks under cleanup code. It is also easy to get wrong: if someone forgets the finally, a stubbed failure leaks into whatever test runs next. Canned replies should be cleared between tests automatically, even when a test fails. Individual tests should then only remove a reply in the middle of a test, where a later step needs the real server response.

Right now every test that forces a failure path does the same thing. It puts a reply such as "users/toblacklist", "users/getXiangCe", "gifts/getDaoJu" or "systembuy/buyDaoJu" into SERVER.replies. It then runs the scenario inside try, and removes the keys in finally. SERVER is shared across the whole suite, so the finally is the only thing stopping a stubbed empty or "false" reply from breaking unrelated tests that run afterwards. The pattern is copied into many test classes, including this space test and the profile, settings and home tests, and it roughly doubles the indentation of each affected test.

The real need is for cleanup to belong to the fixture, not to each test. I plan to have the shared AppTest lifecycle reset the canned replies around every test. That base-class work needs a look to confirm it runs even when a test throws, as an after-test hook would. Once that holds, the try/finally blocks here carry no weight and can go. I prefer this to a helper that takes a lambda and restores replies, because such a helper still has to be remembered at every call site. The lambdas would also complicate tests that capture locals like the GridView or ListView.

The tricky part is telling cleanup apart from removals that are part of the scenario. In albumFailsEmptyAndRefreshesInStep, the removal of "users/getXiangCe" stays as a plain statement. After the failure and empty-album checks, the test adds a picture to u.xiangce and goes on to need the real album response. In the toblacklist test and the prop-purchase test, the removals were pure teardown, so they disappear. The same split applies in the other classes. The settings test keeps its mid-test removal of "users/getblacklist" before it loads the real list. The home test keeps its removal of "users/getRankedByPages" before the retry. Only the finally copies go.

Other changes follow from this. Every test class that uses this try/finally idiom gets the same flattening: the profile search and save-failure tests, the album-load test, the blacklist settings test, and the home ranking and help tests. I should also search for any remaining SERVER.replies.put that is not paired with a removal. Previously that would have leaked a reply; once the fixture resets between tests, it becomes correct.

The tests' assertions stay as they are: the toasts, the dialog no longer showing, `waiting()` being false, and `me.golds` still being 12. What needs pinning down is the reset itself. A test should stub an endpoint and fail on purpose. The next test, run in the same JVM, should then see the real server behaviour. It is also worth checking that the suite passes no matter which order the tests run in.